The device search screen in the printer app misbehaves in three ways. When a scanned code has only one printer entry, the "cannot connect" toast appears at once, before the attempt finishes and even if it succeeds, and it is raised off the UI thread. Returning to the screen with a different intent still shows stale content. When there are enough errors to fill the last five error lines, those lines can stay hidden. The toast should appear only after a real failure, and both the screen and the error lines should show current data.

In the connect TimerTask, the first thing run does is check jo.length() <= 1. If there is only one entry, it shows connectErrorMessage5 and returns. That happens before the 200 ms polling waits for the first attempt to stop connecting, so the user sees a failure message even when the connection works. The toast is also called from the Timer's thread instead of the UI thread. The Timer is never cancelled, so its thread probably lingers. I am moving the single-entry check below the isConnected() test, so a successful connection returns quietly. The toast will run through runOnUiThread. I will also call timer.cancel() at the start of run. The task does all its waiting inside one run, so cancelling there only releases the Timer thread and does not stop the current run. The fallback to the second entry stays where it is, after both checks.

onResume currently only calls super. I will compare getIntent() with tempIntent and call refreshViews() when they differ, so a new intent delivered to the activity redraws the screen. I still need to check where tempIntent is assigned, probably inside refreshViews or at load time. If it never gets updated, this would refresh on every resume.

In the error display, errorTextView6 through errorTextView10 get their text from the last five entries of errorList. Other code paths probably hide them, so I will make them visible before setting the text. Tests should check three things: with one entry, no toast on success and exactly one toast on failure; a resume with a new intent refreshes the views; the five lines show up when the list refills.